The vocabulary list entries have misleading accessors. getUrl() actually returns the entry's type name ("html", "list"), and getAudio() returns the asset path. Callers need a comment to explain this, and tests read oddly. The entry's fields should say what they hold, so the type and the location can be read correctly.

Right now the list click handler in ListStory reads entry.getUrl() as the entry type and compares it with "html". It strips "file:///android_asset/" from entry.getAudio() to get the sub data file, and passes getAudio() to getFileName. A comment is needed just to warn about the swap. The cause is in VocabularyEntry: its fields are named audio and url, but their contents are really a url and a type. I am fixing the names at the source, making the class hold url and type with getUrl() and getType(). Adding a single getType() alias would leave getAudio() still returning a path, which is still misleading.

The constructor order stays the same, audio/url becoming url/type, so existing construction calls probably still map correctly. Every other caller of getAudio or getUrl still needs a look. The test checking that a grammar entry's type is "list" should use getType().